The success callback for fetching shared ride details for the driver takes parameters called arg1 and arg2. These names say nothing about what they hold, so the parsing code is harder to read and review. The parameters should have names that describe their contents, and behavior should stay exactly the same.

In ShareCurrentJobActivity, the anonymous AsyncHttpResponseHandler passed to mUserFunction.getSharingBookRideDetails overrides onSuccess(int status_code, Header[] arg1, byte[] arg2). The body turns arg2 into a String and builds a JSONObject from it, then logs it and reads "status". The names arg1 and arg2 hide what each one is: the response headers and the raw response body. Renaming them to headers and responseBody makes the method easier to follow. The only use of arg2 in the visible body is the JSONObject construction, so that is the reference I update. Since these names are local to this method, nothing outside the method needs to change.

I keep the scope narrow. status_code keeps its snake_case name even though the new names are camelCase. The String is still built with the default charset, and the other callbacks in this handler stay as they are. I still need to check the rest of this onSuccess body for any remaining use of arg1 or arg2, because a leftover reference would break compilation. No new test is needed. The existing behavior around parsing status and details should pass unchanged.